LinkFrag has a public static helper whose only job is to return its own videoWebView field. Code inside the activity calls it with LinkFrag.this, which is roundabout and harder to read. The wanted outcome is that this indirection goes away and behavior stays the same.

Right now LinkFrag exposes a public static getWebView(LinkFrag act) that just returns act.videoWebView. Inside LinkPageTask, both branches of the visitCount check load the page through getWebView(LinkFrag.this).loadUrl(...). LinkPageTask is a non-static inner class, so it can already reach videoWebView directly. The static wrapper adds nothing except an extra hop and a public surface that invites outside code to pull the web view out of an activity instance. I considered keeping the helper and making it an instance method, but the field is already reachable where it is used, so deleting the helper is simpler than reshaping it.

In both branches I use videoWebView.loadUrl directly and leave the condition and the URLs passed exactly as they are, so loading behaves the same. Because the helper is public, other classes may call it. Before deleting it I need to search the project for getWebView and change any callers to use the field or another accessor. A test should check that the same URL reaches the web view on both branches as before.